In the Tuesday alarm screen, both spinner listeners compute a local position (`getpostion`) from `getSelectedItemPosition()` that nothing ever reads. This is dead code that causes unused-variable warnings and misleads readers about how selection is decided. It should be cleaned up without changing what either spinner does.

In the Tuesday alarm activity, each of the two `onItemSelected` handlers, one for `dismiss_spinner` and one for `snooze_spinner`, assigns `getpostion` from `getSelectedItemPosition()`. It then reads the selected item's text into `select_dismiss`, and probably branches only on that string. The position is never used. The call has no side effect, so dropping it leaves behaviour unchanged. I am not reusing the `position` callback argument in its place. The handlers already act on the text, and switching them to indices is a separate change that would be riskier.

The same dead local appears in the other day activities, the ones for Monday, Wednesday, Thursday, Friday, Saturday, Sunday, first, second and third. It goes from all of them together so they stay consistent. Friday's version is a bare call with no assignment, and it also goes. No test should change. The behaviour to keep pinned down is that choosing "Dismiss.." or "Snooze.." still triggers its action, and that the automatic initial selection still does nothing.